In the demo app's Devices tab, tapping the "add device" card at the end of the camera list does nothing. It should take the user somewhere useful, namely the tutorial screen, so the card stops being a dead end. It should also be covered by a test so it doesn't quietly break again.

In DeviceCardViewHolder, the click listeners, including the one on llConnect that fires DEVICE_CARD_CONNECT, are set only in the branch for real device cards. The add card falls through with no listener on ll_add_device, so a tap on it never reaches itemClickListener. I'll add an else branch that wires ll_add_device to send a DEVICE_CARD_ADD_DEVICE event with the card object. That keeps the card generic, since it reports the intent and leaves the choice of response to the host. The alternative is to start the tutorial from inside the view holder, but that would tie the library to the demo. The demo's device fragment, FlirUiDemoDeviceFragment, then still needs a look to confirm it handles that event by launching FlirUiDemoTutorialActivity, and the event constant has to exist.

The test opens the Devices tab through btnFlirDevices and finds the single FlirUiDemoDeviceFragment. It asserts the adapter holds the six demo cards plus the add card, for seven items. It measures and lays out the RecyclerView so that position 6 has a view holder, clicks ll_add_device, and checks that the next started activity is the tutorial.